The container list row, along with the other list items built on the flexible adapter, names its base classes, overridden methods, adapter, view holder and Kotlin null-check helpers with opaque short names. These do not match the real FlexibleAdapter, RecyclerView and Kotlin runtime APIs. As a result the row cannot be built or bound properly against those libraries, and the code is very hard to read. Every item and holder should refer to the genuine library types and methods. Each row should still show exactly what it shows today: position, staging location, shortened line id, status text, and divider and selection state.

Right now ContainerItem extends q1.a.b.k.a and overrides three methods called a(), f(View, f) and i(f, RecyclerView.d0, int, List). a() returns R.layout.scan_container_list_item. f builds a ContainerViewHolder from the current value of selected. i does the binding. The holder extends q1.a.c.c and calls super(rowView, adapter, false). All the null checks go through k.e for parameters and k.d for the views returned by _$_findCachedViewById. equals compares order lines with k.a. None of these names is the API the row needs. Item rows for the flexible adapter have to extend AbstractFlexibleItem and override getLayoutRes, createViewHolder and bindViewHolder. Holders have to extend FlexibleViewHolder, and RecyclerView's holder type is RecyclerView.ViewHolder.

The cause is a naming mismatch, not a logic fault. While the class refers to these unclear identifiers, the @Override annotations point at methods that the real base class does not declare. The adapter would never call the layout lookup, holder creation or binding. So I intend to point every reference at the real API: FlexibleAdapter for f, RecyclerView.ViewHolder for d0, and Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual for k.e, k.d and k.a. The Kotlin null checks stay as they are rather than becoming plain Java checks. That keeps the failure messages ("container", "adapter", "payloads", the view id names) and the exception types the same as today.

I thought about adding a small compatibility layer that maps the short names onto the real ones. It would only keep the confusing names alive, and it would still have to be kept in step with the libraries. A direct rename is simpler and can be reviewed line by line. The override signatures use the raw FlexibleAdapter type and a raw List. I probably need to check that they still match the superclass declarations once they are compiled against the real generics.

Behaviour has to stay identical, so I am not touching any logic. The position label still shows position + 1. The holder's isDelivery is still fixed from selected when the holder is created, so later changes to selected only affect rowView's selected state and the divider visibility on bind. When showLocation is false, locationValueView and containerValueView1 are hidden, containerValueView2 is shown, and it gets the container_id string with the last six characters of the line id. The status text switch on getLineStatus().ordinal() stays as it is. In the holder constructor the adapter is null-checked after super, which is the same order as now.

This is not a single-file job. A second ContainerItem, ContainerListItem and DeliveryDisplayItem use the same base item, holder, adapter and helper names. ContainerListItem also holds its remove callback as l<? super String, h>, which should become Function1<? super String, Unit>. DeliveryDisplayItem's info observer should become a PublishSubject of kotlin.Pair. Every remaining q1, r1 and t1 reference across the project still needs a look, because one leftover would break the build.

A test should first confirm that ContainerItem compiles against AbstractFlexibleItem and that getLayoutRes returns the scan container layout. A binding test through a real FlexibleAdapter should check these things. Position 0 renders as 1. The staging location appears in locationValueView. When the item is selected, the row is selected and the divider is hidden. When it is not selected, the divider is visible. With showLocation off, locationValueView and containerValueView1 are hidden while containerValueView2 is visible, and it shows the shortened id. Equality and hashCode should depend only on the order line. Passing a null adapter to the holder should still throw the Kotlin null-parameter exception.